Visibility calls across the people, overview and related fragments pass bare integers such as setVisibility(8) and setVisibility(0) instead of Android's named View constants. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain the numbers. Every one of these calls should use the named visibility constants, with behaviour left exactly as it is today. The goal is code that reads clearly and is harder to get wrong when someone edits it.

In this fragment the search flow toggles three views with raw numbers. The text watcher's onTextChanged hides searchOverlay with 8. The click handler opens search by showing searchLayout with 0 and then shows searchOverlay with 0 and hides stickyIndex with 8. The back button reverses these, hiding searchOverlay with 8 and showing stickyIndex with 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. The comments about ordering (clearing the text runs the watcher, which hides the overlay, and the overlay is then shown again) are harder to follow when the states are numbers.

I swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported already. I could add a helper such as a setShown(view, boolean), but that adds indirection for what is a direct platform call. The named constants are the usual Android idiom, and they keep every call site readable on its own.

The same pattern appears in the animation listeners, the employee filter adapter, the template, position and attendance screens, and the time-slot list. Those files need an android.view.View import where it is missing, and the comments that only decode 0 and 8 can be shortened. Since the constants equal the old literals, nothing changes at runtime. A check that opening search shows the layout and overlay and hides the sticky index, and that pressing back restores them, is enough to confirm that.